The developer-settings test opens the settings screen by firing an explicit intent at the activity class from inside the running app. Real developers don't reach it that way. They tap a separate launcher entry labelled with the app-config title. Because of this, the test still passes if that launcher entry is missing, mislabelled or not exported. The test should reach the settings the way a user does, from the launcher entry carrying that title, so a broken entry makes it fail.

Today the job test waits for the dashboard's Home view and checks that the relay has no connections. It then calls startActivity on the current activity with an explicit intent for AppConfigActivity. After that it waits up to 10 seconds for AppConfigActivity to be current and for a fragment to sit in android.R.id.content. The step only shows that the class can be started from within the app. It says nothing about the manifest's launcher entry, and that entry is the actual way in for a developer.

I want to find the entry the way a launcher would. I'll take the package manager and query activities for ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's own package. From the results I pick the one whose loaded label equals the string title_app_config. The test then starts that component from the resolved packageName and activity name. I could simply assert that the resolved name equals AppConfigActivity, but that would again hard-code the class. Matching on the label keeps the test tied to what a user sees. If nothing matches, nothing is launched, and the existing runUntil on AppConfigActivity fails with "settings", so I don't need a separate assertion. The title probably appears on several entries only if it is misconfigured, and in that case launching each one is harmless.

Calling startActivity on the current activity doesn't go through the same path as a launcher tap. For that I give AppDriver a public launch(Intent) that passes the intent to its private start, just as the existing main-launch path does. The test needs R and the PackageManager and ResolveInfo imports, and the class comment should mention the launcher entry.